When removeUnusedItems meets an item kind it does not remove, it should report that item's type the same way ModelWriter does. Today it cannot. This class is also missing the import aliases it needs to reach the script runtime, the pinned-shortcut store and the widget store under their common names.

The class works with launcher items through alias imports: AppEntry is used as ItemInfo, Card as LaunchableItemInfo, and so on. The cleanup path needs more than that. It has to reach the script runtime, the pinned-shortcut manager and the widget host manager under the names the rest of the code already uses, which are CommonUtils, ItemStore/ItemStoreImpl and WidgetStore/WidgetStoreImpl. So I alias those imports too, and I do not rename call sites. Two aliases pointing at one class is odd, but it keeps both names resolvable.

For the report, ItemInfo has no type, only a componentKey, which is an IntPair. I add private extension properties. ItemInfo.type returns componentKey, and IntPair.code returns its type number, so the error can read item.type.code. Keeping them private keeps them from leaking beyond this file. I still need to check that IntPair really exposes type as an Int. A test should remove items that include an unsupported kind and check that the reported type number matches the item's component key type.